The payment history screen needs a month calendar. It should show a month header that can move to another month, and a grid of days between a start and an end date, with days from the month's summary marked and today highlighted. Picking a day should reach the caller, and so should changing the month.

Right now the screen composables hold only small helpers like N, which returns 0L. Nothing in this set exposes the payment history calendar to the host. The content itself lives in PaymentHistoryCalendarContent, which takes the month, the month-change callback, the start and end dates, today, the summary and the day-select callback. The host passes today as a LazyValue rather than a date, and it also passes a calendarArgument it has no use for. So I need a plain static entry point that takes the host's parameter order, evaluates today once by invoking the lambda and casting to LocalDate, reorders the arguments for PaymentHistoryCalendarContent, and invokes it with the composer and changed flags. The summary arrives as MonthSummary, a CalendarState subclass built from the marked dates. Because it is a subclass, passing it through needs no conversion.

I'm adding a thin wrapper rather than changing the content class's constructor, so the other callers of the content class are left alone. calendarArgument goes unused on purpose. The byte flag of 1 follows the existing constructor. What it means is unclear, and it still needs a look. The edge case is the cast: if the today lambda returns something other than a LocalDate, the call fails at runtime. A test should pin down that the marked days come from the summary, that the grid is bounded by startDate and endDate, and that each callback fires for its own action.